The weekly distance line on the main screen shows the wrong numbers. In metric mode, this week's figure is the raw miles value, but it is labelled as kilometers. In imperial mode, last week's figure is multiplied into kilometers, but it is labelled as miles. Both parts of the line should use the unit the user chose, so the two weeks can be compared.

In the UI update in MainActivity, the metric branch converts mileage, fuel and MPG-related fields. It builds monthlyMilesWindow's text from mf.format(uiInfo[4]) as "kilometers this week", with no factor applied. It does scale mConfig.milesLastWeek by 1.60934 for "kilometers last week". The imperial branch has the opposite mistake. It leaves uiInfo[4] alone, which is right, but still multiplies milesLastWeek by 1.60934 under a "miles" label. It looks like the metric line was copied into the else branch and the factor was put on the wrong term in each. Both values are probably stored in miles, since the fueluWindow line in the same branch converts uiInfo[2] and the rest of the code talks about miles.

The fix is to make both terms consistent within each branch. In metric, multiply uiInfo[4] by 1.60934 and keep the conversion on milesLastWeek. In imperial, show both raw. I'll keep the same factor and formatter rather than add a helper, to match the surrounding inline conversions. Nothing else in the block needs to change. A test should check that the metric and imperial text show the same this-week/last-week ratio. It should check that metric values are 1.60934 times the imperial ones, and that a zero last-week figure formats as zero in both modes.